Several fragments pass icons as hard-coded integer resource IDs. In the dev menu, the success and warning toasts use a bare number, explained only by a comment. These IDs are unreadable and break silently whenever resources are regenerated. The icons should be referenced by their named drawable resources instead.

Right now setupToastButtons in DevMenuFragment builds a ToastMessage.SuccessToast and a ToastMessage.WarningToast with icon = 2131165369. The only hint of what it is comes from a comment calling it "the drawable resource used as the toast icon." Literal resource IDs are assigned by the build, so any change to the resource set can shift them. The toast would then show the wrong drawable or crash, and nothing would flag it at compile time. The fix is to use R.drawable.ic_alert, which the compiler checks, and to drop the comment because the name now says what it means.

The same pattern shows up in HomeFragment's toolbar (ic_menu), AutoCompleteAddressFragment's back or close toggle, LocationDetailsMapFragment's user-location button, and DeleteAccountFragment's toolbar action. Each of those gets its named drawable too. A test should check that both dev-menu toasts resolve to ic_alert.